The plugin bridges call into plugins through a reflective helper whose current name does not show that it takes an explicit array of arguments. That helper's entry point is being renamed so the argument-array form is clearly distinct. Every bridge, including the WeChat business web-view bridge, must keep invoking the same plugin methods with the same arguments, results and error handling.

Today each bridge looks up its plugin and checks it for null. It then calls ReflectUtils.invokeMethod with the plugin, a method name and an Object[] of arguments, and catches any exception to log a failure. In this bridge that covers removeWebViewFromGame with an empty array and showWXWebView with x, y, width and height. The shared helper is changing so that the argument-array variant is called invokeMethodWithArgs. The reason is probably to tell it apart from another invocation form. That means every caller has to move over, or it will stop compiling or bind to the wrong overload.

I am only swapping the method name at each call site. I leave the arguments, the null checks, the try/catch and the logging untouched, so behaviour stays the same. Some sibling bridges cast results to Boolean or String, and those casts stay as they are. I still need to check the remaining bridges and ReflectUtils itself so that no old call is left behind. A test should confirm that the right plugin method receives the same boxed arguments, including an empty array. It should also confirm that a missing plugin or a reflection failure is still caught and logged.